The GDPR foreword dialog sets its text color through project-local compat helpers, ColorApi and ContextResources. Other screens are already moving to the standard AndroidX equivalents. This dialog should do the same, keeping its dodger_blue text and existing layout, so the custom compat layer can eventually be dropped.

Today GdprConsentInfoListener sets up the foreword dialog text and colors it with ColorApi.getColor(forewordDialog.getContext(), R.color.dodger_blue). Just before that call it reads ContextResources.lock into a local named lock. That local is never used afterwards, so it probably exists only to touch the class. The need is consistency: BaseActivity and HelpAboutAbout are switching their helper-based color lookups to ContextCompat.getColor. This listener still pulls in the compat package only for this one call and the lock read. I will replace the call with ContextCompat.getColor using the same context and color resource, drop the dead lock read, and swap the imports.

I prefer this to keeping a thin wrapper, because ContextCompat already handles the API-level differences. Whether anything else relies on the static initialisation that reading the lock may trigger still needs a look before the compat classes are removed. The line spacing, break strategy and text setting stay as they are. A test should check that the foreword text view ends up with the resolved dodger_blue color.